The store detail test's class and method doc comments still refer to "job F2", an internal planning label that means nothing to someone reading the code. The comments should describe only the behaviour under test, so that readers aren't pointed to a label they cannot look up.

StoreDetailActivityTest's class Javadoc opens with "job F2;" inside a parenthetical, and the Javadoc on titleFadesInAndBrandOpensItsPage starts with "F2:". These tags probably came from the plan the screen tests were written against, and they carry no meaning in the codebase. The rest of each comment already explains what is tested: the title bar fades in over the first 150dp of scroll, the brand row opens the brand page, and the detail is started by its own goTo helper because nothing else starts it. I only drop the tags. The rest of the wording stays, and I capitalize the first word of the method comment now that it leads the sentence.

This touches comments only, so test behaviour does not change and no new test is needed. Other screen tests probably carry similar job labels, and I should grep for them and clean them up the same way for consistency.